When the app launches fresh and the saved top fragment preference holds "null", the start screen is set up twice in one onCreate. The second run also wipes the fragment stack the first run built. Startup should prepare and show the start fragment exactly once, whatever the saved state.

Right now onCreate calls prepareAndStart() whenever savedInstanceState is null. Then, in a separate check, it reads "saved_top_fragment" from the "state_shared_preferences" prefs. If that value equals "null" (ignoring case), it clears fragmentStack.get().fragmentList and calls prepareAndStart() again. On a cold start with that stored value, both checks pass. The first setup is thrown away by the clear and then redone, which probably shows up as a duplicated transaction or a visible double start.

I will read the preference once into a boolean and do the clear before anything is prepared. Then I call prepareAndStart() a single time when either savedInstanceState is null or the top was "null". Resetting "issued_warning" stays tied only to a fresh instance. A recreated instance with a non-"null" top still skips setup as before. A test should pin down that each combination of saved state and preference value leads to at most one prepareAndStart() call, and that the clear always comes before it.